The route-calculation tests wait for the spoken route announcement by counting loop iterations: up to 3000 passes with a 20 ms sleep each. That bound is really an iteration count, not a span of time. On a busy or slow machine the background speech can arrive late and the test fails spuriously. The wait should be bounded by real elapsed time, generous enough for slow machines, and it should still end as soon as the text is spoken.

Both tests in RouteCalculateTest open the activity, check that tv_navigation_length reads "555", and then spin on `spoken.isEmpty()` with `Thread.sleep(20)` for at most 3000 iterations. Only after that do they assert that the first spoken text names 家, 公园 and 555米. Each pass costs the 20 ms sleep plus whatever the scheduler adds, so the bound is only a nominal figure. Other suites wait in the same way with their own ad-hoc counts: 80, 100, 160, 200, 300. The cure belongs in one place, so I'm adding a small shared clock-based limit, `app.run.Deadline`, that measures a minute with System.nanoTime. Its `open()` compares `System.nanoTime() - end < 0` instead of `now < end`, which stays correct even if nanoTime wraps.

Here the loop becomes "while the deadline is open and nothing has been spoken, sleep 20 ms". It still exits the moment speech arrives, and the assertion after it stays unchanged. If the minute runs out, `spoken.get(0)` on an empty list would throw rather than report cleanly, same as today. The other waiting helpers in the project get the same replacement. What the tests should pin down stays the same: the spoken route text and length.